When a training course that is not the slimming kind is tapped in the add-training list, the app opens the wrong screen: a training-plan page instead of that course's chapter detail. Tapping a course should open its course detail, the same item the list item describes.

In the list's item click handler, AddTrainFragmentItem picks one of two targets. One branch opens SlimmingDetailActivity and passes "id" and "img". The other branch builds an Intent for TrainPlanActivity and passes "trainId" set to bean.getId(). The list probably comes from the /api/trainitem family, so that id names a chapter course. TrainPlanActivity is the wrong destination for it. TrainDetailActivity is the screen that shows that course's chapters, so the non-slimming branch should target it instead. I'll change the import to match and leave a short comment saying why the target was chosen.

I keep the "trainId" extra key. I still need to check that TrainDetailActivity reads "trainId" and not some other key, or the detail opens empty. The slimming branch stays untouched. A Robolectric test should tap a non-slimming item and assert that the started intent's component is TrainDetailActivity and that it carries the tapped bean's id as "trainId".